The record-screen popups (voice, orientation, resolution, float) and related classes are full of redundant casts. Results of DataBindingUtil.bind are cast to their binding type, and the fragment's mDataBinding is cast to FragmentRecordScreenBinding at each use. This makes the code noisy and harder to maintain. It should read like normal hand-written Java, with no change in behaviour.

In VoicePopup.onCreate the result of DataBindingUtil.bind is cast to PopupVoiceStyleBinding. bind is probably generic and infers its return type from the assignment target, so the cast adds nothing. Later the item click handler gets the VoiceStyleCallback, reads lzsy_arr and casts callback.fragment.mDataBinding to FragmentRecordScreenBinding just to reach tvVoice. That cast only earns its keep if mDataBinding is typed loosely. I expect the fragment's base class to be generic over its binding, the way AudioActivity extends BaseAc<ActivityAudioBinding>. If so, mDataBinding is already the concrete type and the cast and its import can go. This needs a check on RecordScreenFragment's declaration before I rely on it, or the code won't compile.

I prefer removing the casts to wrapping them in a helper, because the type system already carries the information. The same cleanup applies to OrientationPopup, ResolutionRatioPopup, FloatPopup, ClearPopup, OrientationEditPopup and AudioActivity. The setText calls and the SettingManager.setRecMute(position == 1) logic must stay exactly as they are. A compile plus a quick manual check that picking each voice option still updates tvVoice and the mute setting should be enough.